The cache-or-server request path in HttpController decides its behaviour from the integer passed under "request_from_cache_or_server", but it compares against bare numbers 0, 1, 2 and 3. Anyone reading or editing it has to guess which number means cache only, server only, prefer-server or default. The comparisons should be written in terms of the named request modes that callers already use, so the meaning is clear at each decision point. Behaviour must stay exactly the same.

Today the method reads requestFrom from params, defaulting to 0 when the key is absent. It then strips the key. A value of 3 is turned into 2 when NetworkUtils2.isAppNetworkAvailable() is true and into 1 otherwise. Mode 2 forces localData to an empty string so nothing is served from cache. Mode 1 reports an exception when the cache is empty or unparseable, and returns null before any network call. Every one of these branches hinges on a literal, and the only hint of meaning is a comment that says "Mode 2".

I want the method to use the constants in the RequestMode interface under com.alranix.drivepro.http.iterface: DEFAULT, ONLY_CACHE, ONLY_SERVER and PRIOR_SERVER. They probably already exist for callers to put into params, and I need to confirm they hold 0, 1, 2 and 3 in that order. If they are static final ints, the Integer unboxing and == comparisons keep working unchanged. An enum would read better, but params carries a raw Integer, and callers elsewhere would have to change too. I am keeping this to one file and importing the interface instead, even though the package name "iterface" is odd.

This is a pure rename of meaning, so the thing to pin down is that behaviour holds. Tests should check each mode. The default serves from cache and still hits the server. Cache-only with an empty cache yields the "无网络链接，请检查网络" exception and a null return. Server-only never delivers cached data. Prior-server falls back to cache-only when offline. The comment that mentions "Mode 2" can stay as it is, though it now refers to ONLY_SERVER.